The test helper's dialog lookup picks up whichever dialog Robolectric recorded last, even one belonging to an earlier or different activity. Tests then read or tap a stale dialog instead of the one on the current screen. It should only consider dialogs shown by the current screen.

Right now `dialog()` in `Start` takes `ShadowDialog.getLatestDialog()` and returns it if it is a showing `AlertDialog`. That dialog can belong to any activity. When a test moves from one screen to another and the previous screen's dialog is still registered and showing, `message()` and `choose()` act on the wrong dialog. The fix is to walk `ShadowDialog.getShownDialogs()` from newest to oldest and keep only a dialog whose context, unwrapped through its `ContextWrapper` chain, is `current()`. Unwrapping matters because dialogs usually hold a `ContextThemeWrapper`, not the activity itself.

For the newest dialog that belongs to the current screen, I return it only if it is an `AlertDialog` that is still showing, and otherwise null. I don't go on to older ones, because a dismissed or non-alert dialog on top means there is no alert to use now. The unwrap loop stops once it reaches `current()` or a context that isn't a wrapper. A test should open a dialog on one screen, move to another, and check that `dialog()` is null there. Another should check that the current screen's own dialog is still found.